The shared string-check helper used in this chat-creation popup and many other screens has cryptic class and method names, so readers cannot tell what the check means without opening it. Rename it to something self-describing without changing any screen's behaviour.

Right now this popup calls YKDTablespoonfulCrummyTools.yunliang_panming_xuanyi_mianqian_pingqian(value). When that returns false, it sets create_chat_tv to value. Otherwise the layout text stays. The name says nothing, so the comment here and in other callers can only hedge with "if the check passes". The same helper is used across popups, beans, adapters and holders, along with a preference-read method that is just as opaque. I am renaming the class to YKDAppTools, the check to isEmpty, and the read method to read, and updating every call site.

I could swap callers to a platform empty-check instead. But I have not confirmed that the helper matches it exactly, for example on null or whitespace-only input, so that still needs a look. Keeping the project helper under a clear name means nothing changes in behaviour. Every reference to the old names must move together or the build breaks. A test should pin down that a null or empty value leaves the layout text and a non-empty value is displayed.